The order screen misbehaves in ways the tests don't catch. If I tap an order's detail button while its list is reloading after a pull-down, it doesn't reliably open that order. When a status list's query comes back empty, the old rows can stay on screen behind the empty view. When the system recreates the screen, the status lists need to survive and still show only their own status. I want tests that pin all three behaviours down, so the order list stays correct across refreshes, empty results and recreation.

The fragment test already follows a received-confirmation through to the refresh event and waits for page 2's empty view. It never checks what the adapter holds at that point. Until now, a zero total only made the empty view visible and never touched the adapter, so stale rows could stay behind it. I'll add an assertion that codes(2) is empty, so the test checks the rows and not just the empty view's visibility.

The refresh case comes from how the item-child click handler reads orders. It indexes orderDataList by position. A refresh empties that list before the answer arrives, while the rows stay shown, so a tap in that window probably throws or misses. The fix reads the row from the adapter instead. To test it without driving a real pull gesture, I'll take SmartRefreshLayout's mRefreshListener by reflection and call onRefresh directly. I'll then click btn_order_detail on row 0 right away and expect the started activity's order_code to be TO202401250003. Reflection is brittle if the library renames that field, but it is the most direct way to reach the exact state of an emptied list with visible rows. Afterwards I'll settle until codes(0) is non-empty, so the request finishes inside the test.

For recreation, the list fragments take their order type as a constructor argument. The system rebuilds fragments through a no-arg constructor, so a recreated list probably can't even be instantiated. Moving the type into the arguments bundle is the standard route and simpler than adding a FragmentFactory.

The test builds a plain FragmentActivity, adds WinOrderFragment.getInstance(), settles, recreates, and then looks the fragment up again. For that, orders needs to be reassignable, which I still need to check in the base setup. Next it selects tab 1 and expects exactly TO202401250003, which is what the fixture backend should return for that status. I need new imports for FragmentActivity, WinOrderFragment, OnRefreshListener and Robolectric. The O2O list test gets the matching recreation check and reads orderType from the arguments.